The offer preferences factory still depends on the unclear `Vw.f_2` type and imports `OfferPreferences` from the old `offers` package. It should take the shared `storage.Modifier` type and import from `offer` instead. This lines it up with the other preference factories in `app.di2` so the dependency graph uses one consistent, readable type.

Right now `OfferPreferencesFactory` holds a `Provider<Vw.f_2>`. It takes that same type in its constructor, in `create` and in `provideOfferPreferences`, and it passes the value on to `AppModule.INSTANCE.provideOfferModifier`. `ModifierContextFactory` is moving to produce `storage.Modifier`, and the keyword and prompt-state factories are switching to it too. If this factory kept asking for `Vw.f_2`, Dagger would have no binding to satisfy it, so it has to follow.

I am changing the provider field, the constructor, `create` and the static provide method to `storage.Modifier`, and updating the Javadoc to match. I am also pointing the `OfferPreferences` import at the `offer` package, which goes with the package move. The call into `provideOfferModifier` and the `checkNotNullFromProvides` wrapping stay as they are. `AppModule.provideOfferModifier` itself probably needs its parameter type updated as well, and that still needs a look. A test should check that the component builds and that resolving `OfferPreferences` hands back the non-null instance the module creates from the `storage.Modifier`.